During third-party login, the bundle entry that records which endpoint was requested comes out empty, so anything that reads "REQUEST_URL" afterward cannot tell the call was to the open-user login endpoint. The bundle should always carry that endpoint path.

In the third-party login request, the bundle's "REQUEST_URL" is filled by a ternary that looks up param.get("users/open-user/login"). It treats the endpoint path as a key in the parameter map. Nothing probably puts an entry under that key, since the map holds fields like third_user_id, nick_name and head. So TextUtils.isEmpty is true and the bundle gets an empty string every time. The ternary copies the style of the lines above it, which guard real params, but here the value is a fixed string that never needs a null check.

The fix is to put the literal "users/open-user/login" into the bundle without any condition. It matches the path already passed to getBaseRequest. I am not adding a map key for it, because that would only keep the indirection that caused the bug. The other bundle fields and the doPost call stay as they are. Whoever consumes "REQUEST_URL" in the callbacks still needs a look to confirm it expects this path. A test should check that the bundle always carries that path, even when param holds only the usual login fields.